Resource lookups for colours, drawables, strings and dimensions are split between two parallel utility classes. The dialog, pay, download and word-detail screens call a duplicate helper whose methods carry a "2" suffix, while the main app utility class offers the same kinds of lookups. This is confusing and keeps the duplicate helper alive. These screens should take their resources from the main utility class, so there is one obvious place for such calls. Nothing should look different: the same colours, backgrounds, texts and sizes must still appear.

In DoubleButtonDialog, the highlight styling only runs when btnHighLight is non-empty and showButton is 0. In that case a "Left" value gives the left button the shape_single_left_bottom_corner drawable and white text, and the right button the translate colour and the gray daylight text colour. "Right" does the mirror image with shape_single_right_bottom_corner. In left-only mode the right button is hidden and the left one always gets shape_bottom_round_corner with white text. Each of these lookups goes through AppUtils2.getDrawable2 or AppUtils2.getColor2.

The problem is duplication, not a bug. AppUtils2 copies resource accessors that AppUtils already provides as getDrawable, getColor, getString, getDimensionPixelSize, dpToPx and getAppContext. So I am repointing the import and each call to AppUtils. I am not changing which resource IDs are requested or when.

I could leave AppUtils2 as a thin delegate, or swap to ContextCompat calls at each site. A delegate would keep the two names alive. Direct ContextCompat calls would need a Context at each site and would spread boilerplate. Moving to the existing AppUtils keeps every call a one-liner and matches the rest of the code. The renames are mechanical. The same swap is needed in PayWordsActivity, DownloadAudioActivity, WordDetailActivity and probably in more files that import app.util.AppUtils2. Before deleting AppUtils2 I still need to search the whole project for its remaining callers.

The edge case is semantic equivalence. I need to check that AppUtils.getColor resolves a colour int in the same way, that getDrawable returns a fresh drawable rather than a shared one, and that getDimensionPixelSize uses the same rounding as its "2" twin. If they differ, the visual result could change even though the code reads the same. A test should pin down the dialog's look in each mode. With "Left" highlight, the left button should have white text and the single-left-corner background, and the right button the translate background and gray text. With "Right" it should be the mirror. In left-only mode the right button should be gone and the left one should show the bottom-round-corner drawable with white text.